When a pick-up terminal uses the "=" separator, such as "Red=Ikeja" with no space after the sign, the first letter of the terminal name is cut off. Terminal names should come out whole whether or not a space follows the "=", so they display correctly.

The code trims the pick-up terminal string and looks for a "-" first. If it finds one, everything before it becomes bus_colour and the rest is taken as the terminal. If there is no dash, it looks for "=" and takes substring(index + 2). That skips the sign and one more character, on the assumption that a single space always follows. The comment above does not quite match: it says the "=" form skips two characters after the sign. When the data has no space, or has more than one, the result is wrong. The first case drops a real letter of the name, and the second leaves leading whitespace.

I will take the text right after the sign and trim it. This handles zero, one, or several spaces. It also removes a possible out-of-range problem when "=" is the last character, because substring(index + 1) is then just empty. The "-" branch stays as it is. I will update the comment to match the new behaviour. Tests should cover "Red=Ikeja", "Red= Ikeja", and "Red=  Ikeja", each giving "Ikeja" with colour "Red". They should also cover a string ending in "=".